Bid-based ads no longer fit the ad contract that the rest of the mediation core expects. That contract now asks every loaded ad for its listener through explicit get and set calls, for its revenue and impression id, and for setters covering network, source name and creative id. The shared bid base class does not provide these, so bids cannot compile or be used as ordinary ads. I want bid ads to satisfy the contract again. A bid's revenue should be its bid price, and its impression id should still be available before any inner ad is loaded.

Right now the bid base keeps its listener in an untyped `ObjectHolder` and exposes it as a `propertyHolder` property. That property casts the weakly held object back to `MediationAdListener`. The floor penalty is read from `info.source.loadConfig()`. The unit id and bid response are read from and written to `data`, and a failed bid goes to `onLoadFailed`. The new `MediationAd` interface replaces the property with `getListener`/`setListener`. It also adds `getCpm`/`setCpm`, `getImpressionId`, and setters for network id, source name and creative id. The surrounding base types have been renamed as well: the info item is now `data`, the per-bid request is now `request`, settings come from `getSettings()`, and the failure callback is `onAdFailedToLoad`.

I keep the weak reference. The listener must not be kept alive by the ad. Switching to a typed `AdapterRef<MediationAdListener>` removes the unchecked cast, and the getter still returns null once the listener is collected. I make the listener accessors, and the no-op setters for network id, source name and creative id, `final`. A bid reports the network and name of the unit it belongs to, so subclasses should not be able to override that. Revenue goes straight to `request.bidPrice` in both directions, which keeps the price and the reported CPM from drifting apart. For the impression id I ask the inner `ad` first and fall back to `request.unitId`, because `ad` can be null before loading and after `RemoteBidAd` clears it.

Subclasses also need work. `RemoteBidAd` needs a no-op `setRevenuePrecision`, its callback renamed to `onAdLoaded`, and `data` access replaced with `this.request`. `ClientRtbUnit` has to move to `getNetworkId` and the renamed settings fields. Other bid subclasses probably need a look too. The floor penalty still defaults to 0 when `bid_penalty_sec` is absent, assuming `getInt` behaves like `optInt`.

Tests should check these things. `getCpm` reflects `setCpm` and the request's bid price. `getImpressionId` returns the unit id when no inner ad exists. The listener getter returns null after the listener is released. Calling the network, source and creative setters changes nothing. The loss path still sets state 2, notifies the loss and delivers the error through `onAdFailedToLoad` with the request.